The header spacing provider no longer compiles. The host it reads now exposes its list adapter through an accessor rather than a field, and the adapter exposes its items as a field rather than a getter. Top-margin spacing between list items should keep working exactly as it does today.

Today getTopMargin reads host.adapter directly and calls adapter.getItems() to fetch the current and previous entries through ListUtils.getOrNull. The accessors it relies on have moved. The host now hands out its ItemListAdapter through getDataSource(), and the adapter's list is reached as the items field, so both spots stop compiling. I only repoint these accesses. The null-adapter guard stays, and so does the rule: a ZIconTextSnippetType1Data right after an ItemSelectionV2Data gets sushi_spacing_base. Position 0, a missing item and a null adapter still give femto. I won't add caching or restructure anything, since behaviour is meant to stay identical.

Other callers of host.adapter or getItems() elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: the base spacing for a snippet that follows a selection item, femto at position 0, and femto when getDataSource() returns null.